ActivationOptions serialization asks the encoder, via a call named RemoteActionCompatParcelizer, whether to write default values. That name is unclear and probably isn't the CompositeEncoder API, so the write path likely won't build. Defaults should be written only when the encoder's configuration requests them, as in the other request models.

Right now the write method gates each field on compositeEncoder.RemoteActionCompatParcelizer(serialDescriptor). For releaseAllSeats, the value is written when that check passes or when the flag is true. For allowTenants, it is written when the check passes or when the list is non-null, and a non-null empty list still counts as non-null. The comments describe exactly this policy. The check is meant to ask whether the encoder wants element defaults, and the kotlinx CompositeEncoder method for that is shouldEncodeElementDefault. I'll call it directly and keep each condition's shape unchanged. This matches the sibling serializers, which I'm converting the same way. ActivationRequest depends on this too: it drops options when they equal a fresh ActivationOptions((byte) 0). The comments here still name the old call and probably need a look afterwards. An import of VectorizedSpringSpec will also be added to this file, but this method doesn't use it.

Tests should cover both encoder settings. With defaults off, a default ActivationOptions should encode with neither field. With releaseAllSeats true, that field should appear. An empty allowTenants list should still be emitted. With defaults on, both fields should appear, including allowTenants as null.